The chart marker in MyMarkerView crashes when the user highlights a point at an x position where one of the line data sets has fewer entries, for example when one series is shorter. That data set's value should show blank while the marker still displays the other values.

In MyMarkerView, the marker loops over the line data sets. For each one it takes the entry x of the highlighted point, casts it to int, and uses it as an index into that set's values list to read the y value. The existing comment already says each set needs at least as many entries as the highlighted x. When a second series is shorter, values.get((int) e.getX()) goes out of bounds and the marker throws. I'll keep the index-based lookup, since the comment says entries use x = 0, 1, 2 with no gaps. I'll add a bounds check before it. When the index is at or past values.size(), I clear the text view for that set (tvValue0 or tvValue1, by i) and continue to the next set.

Clearing the text matters because the marker view is reused, so a value from an earlier highlight would otherwise stay on screen. Looking up by x value instead of by index would handle gaps too, but that's a larger change. The monthList.get call uses the same index, but it only runs after the check has passed. It could still fail if monthList is shorter than the data, which needs a separate look. I'll update the comment to describe the new behaviour. A test should highlight an x past the end of the second set and check that tvValue1 is empty while tvValue0 still shows its value.